Analytics calls for events, resume and pause go through an unclearly named class, com.umeng.a.a_2, and the game-start test reads that class's public reported list to check them. Reporting should use the real analytics SDK entry points, and the tests should still confirm that pause and resume report "MainActivity", without sending anything to the analytics service.

Right now DeviceInfo reports analytics through a_2.a and a_2.b. GameStartTest checks that game.pause() and game.resume() report by reading the last entry of a_2.reported, and DeviceInfoTest and PurchaseTest do the same. So the tests depend on a static list on a class whose name says nothing. I want DeviceInfo to call MobclickAgent.onEvent, onResume and onPause directly. Keeping a recording list on the production path would leave a test hook in shipped code, so I'll avoid that.

For the tests, I'll write a Robolectric shadow of com.umeng.analytics.MobclickAgent. It records the same strings as before: "event <id>", and "resume" or "pause" followed by the context's simple class name. That keeps "pause MainActivity" and "resume MainActivity" unchanged. MobclickAgent is not an Android SDK class, so the shadow only takes effect if "com.umeng.analytics" is added to instrumentedPackages next to the gdx backend package. All three test classes need that @Config change and need to drop the a_2 import. The list is static and never cleared, so entries from earlier tests stay in it. The tests only look at the last entry, which makes this harmless. Reading the last entry of an empty list would throw, which is an acceptable way for a test to fail. Whether a_2 can be deleted still needs a look.